The user profile screen code has several names that hide what they hold, which makes it harder to read and maintain. The field bound to the free-shopping-amount string is called as if it held a shipping amount. The phone number with its country code stripped, used for the OTP request, goes by a vague name. The dialog's title feature is requested with a bare number. The hidden ledger search menu item is named as if it were an add-to-cart item. The names should match what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now the fragment binds R.string.free_shopping_amount into a field called shipping_amount. That field is then used as the label for the pending points text next to getTotalBonusAmt(). In the OTP click handler, the mobile number has a leading "+91" stripped before getOtp is called, and the result goes into a local called less. The bonus dialog calls requestWindowFeature(1). onPrepareOptionsMenu looks up action_ledger_search but keeps it in mAddCartItem. Each of these works, but each name or literal says something other than what the code does.

I'll rename the field to free_shopping_amount so it matches its string resource. I'll rename less to mobileWithoutCode, which is exactly what the branch produces. I'll rename the menu item local to ledgerSearchItem. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, the constant TotalPurchaseFragment already uses for the same call. That keeps the dialogs consistent, and the constant's value is 1, so behaviour does not change. Window probably needs an import in this file if it isn't already there. I won't restructure the "+91" check, even though it could be tidied, because this is strictly a naming pass.

The field rename is the only one that reaches outside the file. The generated UserProfileFragment_ViewBinding assigns target.shipping_amount, so it has to assign target.free_shopping_amount instead, or the build breaks. Regenerating the binding does that. ViewProfileFragment has the same mAddCartItem pattern in its onPrepareOptionsMenu, and I'll rename it there too for consistency. The same cleanup touches LoginFragment, NotificationDetailFragment, TotalPurchaseFragment and ProductsFragment in similar ways: renames, replaced literals, and in LoginFragment an inlined local.

There's no behaviour change to test for, so the checks are that the project compiles with the regenerated binding and that the profile screen still behaves as before. The pending points label should still show the free-shopping text followed by the bonus amount. The OTP request should still receive the number without "+91", trimmed. The bonus dialog should still appear without a title. The ledger search item should stay hidden.